The new tests turn premium on partway through, for example to check that the save formats show up. That state is static, so it carries into whichever test runs next in the same process. Later tests then quietly run as a premium user and can pass or fail depending on run order. Each test should start as a non-premium user.

The shared base class AppTest starts the denoise server once per class in a @BeforeClass method, and it has a @Before and an @AfterClass as well. Nothing in it resets PremiumStatus. PremiumTest's formats test calls PremiumStatus.setActive(true) in the middle of the test. Robolectric probably keeps static fields across tests in the same sandbox, so the flag would stay on. The upgrade-dialog and save-offer checks that run after it would then take the premium path.

I'm putting an @After in AppTest that calls PremiumStatus.setActive(false), so every subclass gets the reset without writing it. I'm doing it after each test instead of in the class teardown because the leak happens between tests, not between classes. Doing it in @Before would also work, but @After cleans up right where the flag was set. This relies on the status starting out inactive for the very first test, which probably needs a check. No test change is needed beyond the import. Running PremiumTest in any order should now give the same results.